Several screens hand data to their fragments through a Bundle, and the key they use comes from the API endpoint definitions, read through a method that returns a URL path. Bundle keys have nothing to do with server endpoints, so editing an endpoint could silently break the pay slip tabs or the student information tabs. Screens and fragments should get their argument keys from a place meant only for that, and the pay slip screen should keep showing its Basic Detail, Earnings and Deductions lists as it does today.

Right now PaySlipActivity builds three Bundles and puts a copied ArrayList of the basic, earning and deduction details into each one under ApiEndpoint.COMMON_DISPLAY.getPath(). CommonInformationFragment reads its list back under that same expression. The student screens work the same way with ApiEndpoint.STUDENT_INFO.getPath(). This works only because both sides read the same enum constant. The constant describes an endpoint, though, so anyone changing the request paths also changes these argument keys without knowing it.

I'll add a small enum in the common package with STUDENT_INFO and COMMON_DISPLAY, each holding a plain string key returned by getKey(). Keeping the constant names lets each call site change in place. Every writer and reader has to switch together: PaySlipActivity and CommonInformationFragment for COMMON_DISPLAY, and StudentInformationActivity with the Personal, Contact and Postal fragments for STUDENT_INFO. If one side still reads the old key, CommonInformationFragment gets null and quietly sets no adapter, and the student fragments skip the null value, so a missed site would just show an empty tab. Whether ApiEndpoint still needs these two constants for real requests needs a look before anyone removes them. While I'm in this file, the EmployeeView import has to follow that interface to view.contract, while EmployeePresenter stays in session.presenter.

A test should open PaySlipActivity with a known Employee and check that each of the three tabs lists its own details in the order Basic Detail, Earnings, Deductions. It should also check that a CommonInformationFragment given a Bundle with no list under the key shows nothing and does not crash.